When pose models are refreshed, the old cached video that gets deleted and replaced is chosen by list position in the cached ad list, not by exercise. If the two lists differ in order or length, the wrong video is replaced or the update crashes. Cached videos should match by exercise.

Right now the loop over poseModels uses the same index i to reach into poseModelsCacheAd. It checks whether that entry's videoUrl is available, deletes that file, and then caches the new video from poseModels[i]. This only works when both lists hold the same exercises in the same order. If the cached list is shorter, poseModelsCacheAd[i] probably throws an out-of-bounds error. If the order differs, I delete another exercise's video and cache the new one in its place. The surrounding code already has an exerciseId for the current pose, so I look up the cached entry by matching exercise_id.

Using firstOrNull gives null when there is no cached entry for that exercise. I guard on that before calling checkVideoAvailable, so no video download happens in that case, the same as for poses whose cached video is not available. Reordering or re-indexing the lists would be fragile. A test should use cached and fresh lists in different orders and of different lengths, and confirm that only the matching exercise's video is deleted and re-cached.